The touch-control state class names its fields in a way that misleads anyone reading the code. The "start" coordinates are really the control's centre. The "width" and "height" values are really half-extents. The "done" flag really means the control is visible and accepts touches. The "counter" really selects what kind of control a slot is. Code that draws buttons, hit-tests presses or moves controls in tests keeps needing comments to explain this. The fields should carry names that say what they hold, with no change in how any control behaves.

Today ParkingState keeps startX and startY, width and height, targetX and targetY, gridX and gridY, plus the flags isSelected, isDone and isLocked, an int index, an int counter, and the floats speed and angle. SpritePool's hit test accepts a press when x lies strictly between startX - width - 20 and startX + width + 20, with the same form for y. So startX and startY are the centre and width and height are half-extents, as the comment there already admits. The slot comment says counter 0 marks a free slot, 1 marks a turning dial and 2 to 5 mark boxes. The add method takes a carIndex for index and leaves the slot inactive "until show is called". isDone gates both the hit test and, in MainGame, whether a stage or slot button gets its overlay drawn, so it behaves like "is visible".

The cause is only naming. The logic is fine, but every reader has to translate. Stage tests press at wheel.startX + 100, and MainGame draws dial markers at startX ± 70. Both read as offsets from some starting corner when they are offsets from the centre. The comment in the dial branch, "Below 45 it locks the dial", describes what is really a short press being treated as a tap, and isLocked carries that same wrong idea.

I plan a pure rename. startX and startY become centre coordinates, and width and height become half-width and half-height. isDone becomes a shown flag and isLocked a tapped flag. index becomes a sprite index, counter a type, and speed a direction. targetX and gridX get touch and anchor names, which is probably how the pool uses them; I still need to check each use before I settle those two. An alternative the code suggests is to make width and height real full extents, or to store a top-left corner. I reject that. It would change the hit-test arithmetic in SpritePool, every add call site and every drawSprite call that passes the stored point as a centre, and it risks small shifts in hit boxes and drawn positions. Renaming keeps every number exactly where it is.

What else has to change: SpritePool's add signature and body, its hit test and the comments near it; MainGame's dial markers, stage-button and slot-icon drawing, and star offsets; the GameTestBase tap helper; and this stage test, which presses the wheel, gear and dial at offsets from the centre, checks nextStageId and unlockBtnId visibility, and reads backId's x coordinate. The fields are package-private, so the compiler should flag any use I miss within the package. The class comment also needs updating, since it mentions "index starts at -1, counter at 0".

Edge cases are mostly about meaning, not behaviour. The free-slot rule stays "type 0 is free", and callers of add still have to pass a non-zero type or the slot reads as free. Defaults stay put: flags false, sprite index -1, type 0. angle keeps its name because it already means the dial angle.

The tests should pin that nothing moves. The wheel dragged half a turn from centre + 100 must still read 180 degrees. The dial held 50 right of centre must still push sprite 1 to x 322. A quarter-turn on the wheel must still give heading 30. The back button's centre x must still be 72. The next-stage and unlock buttons must still be visible or hidden in the same cases as before.